When an arrow puzzle level is solved, the result screen appears at once. The celebration animation starts while the game layout is only just being hidden, so the two overlap and the finish feels abrupt. The result screen should come up a moment after the board has gone. When it appears, the congratulations animation should play and the result status image should grow in. The next-level and close buttons must behave as they do now. The reveal must not run if the activity is already finishing.

Right now the solved handler inflates arrow_game_result_layout into binding.resultContainer. It sets binding.gameLayout to invisible, adds the result view, makes the container visible and immediately calls playAnimation on the congAnimViewArrow Lottie view. Nothing animates ivResultStatus. The next button and the close button are wired with inline lambdas: next either shows STATE_DONE when nextId is null, or sets pendingIndex and shows STATE_LOAD, and close shows STATE_DONE. The abruptness comes from doing the board hide, the result insert and the animation start all in the same frame.

I'll add the result view in the invisible state and post a task on it with a 200 ms delay. That task makes the root visible, plays the congratulations animation and calls BaseGamePlayActivity.animateScaleIn on the status icon. It returns early if the activity isFinishing, so a quick back press or finish during the delay doesn't touch dead views. Using postDelayed on the result view rather than a Handler on the activity does not drop the callback if the view is detached first. That does not cover the case where resultContainer is cleared by removeAllViews before the delay runs.

Because the delayed task needs the animation, the status icon and the root, I'm gathering the found views into a small holder, ArrowResultBinding, instead of passing several loose references around. Following that, the two click handlers become explicit listener classes, ResultClickListener and ViewClickAction, which take the holder and the activity. Their behaviour has to match the lambdas exactly: the null-nextId branch goes to STATE_DONE, otherwise pendingIndex is set before STATE_LOAD. This means pendingIndex, showState and the state constants must be reachable from those classes, so I need to check their visibility on the activity. animateScaleIn must likewise be callable statically from BaseGamePlayActivity. The kind argument on the listeners carries no behaviour yet.

A test should pin down several things. Right after the solve, the result view is attached but INVISIBLE. After the delay it is VISIBLE, and the animation has been started. If the activity finishes before the delay, the view stays hidden. The next button with a null nextId reaches STATE_DONE, and with a non-null nextId it sets pendingIndex and reaches STATE_LOAD. The close button reaches STATE_DONE.